The credit flow's electronic signature screen has a step where the applicant chooses a document to sign, and nothing covers it with a test. After confirming "I have read the documents", choosing a document should open the documents viewer. The viewer should have one tab per document, open on the chosen one, and draw the PDF the backend generated for this applicant. Switching tabs has to work, and "Continue" must lead on to the signature pad. This is the CRD-5 behaviour, and it needs an end-to-end test so that regressions in the viewer or its PDF rendering get caught.

The electronic signature test class already covers the flow up to the signature pad, including the stored PNG being scaled to at least 901 pixels wide. The document viewer step in between has no test. A `documents()` helper gives me the activity and the electronic signature screen, whose composeView shows the "I have read the documents" button followed by one button per document. Tapping "Pagaré" should land on ElectronicSignatureDocumentsFragment, so I wait for it with Shell.awaitScreen and settle until "Documents" appears in its compose view.

I want to check tabs through semantics, not through text alone, because titles can also show up elsewhere on the screen. I filter nodes whose Role is Role.Tab and read each tab's single text. That should give "Contrato de línea de crédito" then "Pagaré", with Selected equal to false, true, which shows the viewer opens on the document that was tapped and not always on the first one. For the PDF I can't inspect pixels in a useful way. Instead I find the single node carrying VerticalScrollAxisRange and count its children as rendered pages, expecting one. I also read temporaryDocument.pdf from filesDir as ISO-8859-1 and assert it contains "Pagaré - Ana Pérez". That proves the renderer was fed the backend's document for this applicant and not a stale or placeholder file. The warranty contract test in ScanAndGoTest uses the same page and file checks, so both viewers get verified the same way.

Switching tabs is the likely weak spot. Clicking the first tab has to move selection to true, false and still show exactly one page. That catches a stale page list or doubled pages left over from the previous document. I settle until the first tab reports Selected before asserting, because selection and re-rendering probably happen asynchronously. Finally "Continue" must reach SignatureFragment.

The fake backend probably has to write a one-page PDF containing that document title and applicant name for each document. The SharedUi helpers I call (nodes, texts on a node, settleUntil, click on a node) may need adding or extending, and I still need to check them.